When customer service sends a goods track card back to a visitor, the received row does not display it. Its view fields are never looked up, so setting the title and price text fails. Received goods cards should show their title, price and picture the same way sent cards do.

Right now GoodsTrackRow.onFindViewById looks up price, image, messageText and title only when message.direct() is Message.Direct.SEND. On a received row these fields stay null. The comment there says the later setText calls on title and price depend on the received path never reaching them, and a card coming back from the service breaks that assumption. The cause is the direction check itself. Both the sent and the received layout probably contain goods_price, goods_pic, goods_title and goods_content, so I will drop the condition and look the views up every time. I prefer that to null-guarding the setText calls, because guards would hide the card's content instead of showing it. I also need to check that the received layout really has all four ids. If one is missing, findViewById returns null and the same failure just moves elsewhere.

The test extends the Me-tab chat flow. After the visitor sends the track card, the service replies with a received text message that carries the visitor track from that card. The chat is laid out again, and the test asserts that the reply text "这款今天有货" shows in the chat fragment's view.